The shared interface types for entity treatments are referenced inconsistently across the GraphQL schema object types. Some go through nested accessor chains, some call methods, some read a `metric` property. The `PinotStandardBillboardEntityTreatment` object type should reference them the same way the sibling treatment types do, so its interface list resolves against the current interface definitions.

Right now `CompositeMetrics` builds the `PinotStandardBillboardEntityTreatment` object type. It lists its interfaces through nested accessors such as `OpenView.putMetric.getMetric`, `CloudSaveRequestStatus.diff.diff`, `PlayerStatus.set.CompositeMetrics` and `ShareModalConfig.putMetric.CompositeMetrics`. The sibling treatment types now reach the same interfaces directly: `CloudSaveRequestStatus.type`, `CloudSaveWriteType.type`, `NotificationSource.definition`, `PlayerStatus.type()` and `ShareModalConfig.type`. I'll switch this list to that form so every object type uses one access style. I'll also use `OpenView.definition` on the pattern of `NotificationSource`. That name is only inferred, so I need to confirm `OpenView` really exposes `definition`.

I'm leaving `checkDependencies.set.getMetric` and `dependencies.putMetric.diff` alone because the other types keep those too. The count and order of the eight interfaces must stay exactly as they are, since fragment matching depends on the list. A test should build this type and assert that its interface names match the expected eight, in order.